The order-accepted screen's Dagger wiring still binds the presenter as presentation.OrderAcceptedViewPresenter. The Kotlin interactor and module now expect the shared orderaccepted2.OrderAcceptedPresenter type. The component's presenter binding should use that type, so the graph agrees across the Kotlin and Java sides and compiles.

DaggerOrderAcceptedComponent declares presenterProvider as a Provider of presentation.OrderAcceptedViewPresenter. It builds that provider by wrapping composeBridgeProvider, the OrderAcceptedComposeBridge instance, in DoubleCheck. The comment says DoubleCheck makes the interactor, the presenter and inject() share one bridge. The Kotlin interactor and module now import orderaccepted2.OrderAcceptedPresenter aliased as SharedOrderAcceptedPresenter. InteractorFactory and PresenterFactory now take Provider<orderaccepted2.OrderAcceptedPresenter>. So the component's field type has to match or the factory calls will not type-check.

I'm changing the field's type argument to the fully qualified orderaccepted2.OrderAcceptedPresenter and dropping the old presentation import. I qualify rather than import because this file probably already has an OrderAcceptedPresenter name in play (PresenterFactory produces one). I'll update the comment to name the new type too. The DoubleCheck sharing stays as it is. I still need to confirm that OrderAcceptedComposeBridge implements orderaccepted2.OrderAcceptedPresenter, or the provider assignment fails. A compile of the graph plus a check that the interactor and presenter receive the same bridge instance would pin it down.